Several shared types are still named with Chinese identifiers: the 属性值 annotation, the 商品 goods bean and the 支付渠道 pay channel bean. `DialogBean` is also imported from the lib package when it should come from the manhua app's own bean package. This makes the code hard to search, read and tool, and ties the dialog bean to the wrong module. Callers, including the floating dialog layout, should use English-named types from the correct packages, with no change in behavior.

Right now `AppFloatingDialogLayout` imports `DialogBean` from `com.cyririx.lib.bean` and annotates its `源` and `点` fields, and the matching `initData` parameters, with `@属性值` from `com.cyririx.lib.name`. Its sibling layouts, `AppFloatingPopLayout` and `AppFloatingLayout`, and some Java dialogs follow the same pattern. So this is a cross-cutting rename, not a local fix. The annotation becomes `AttributeValues`, and `DialogBean` should be imported from `com.velnomex.manhua.bean`.

I'm only renaming types, moving an import and updating some comments. The field and parameter names `源` and `点` stay as they are, because renaming them would touch every call site and body for no gain here. Every import and every annotation use has to be updated together, or compilation breaks. That includes Java callers such as `RewardDialog` and `DialogUtils`, and the goods users in `SkuRepository` and `EventPayStatus`. The annotation's retention and targets need to stay the same so any lint or checks keyed to it still apply. I still need to grep the rest of the project for any leftover `属性值` or `com.cyririx.lib.bean.DialogBean` references. A clean build is the main test, plus a quick check that the floating dialog's `initData` still gets its source and point values.